The move feature for templates and medical records passes a third value to the move request that the code labels as the target template's name. The move request really needs the root id of the target, so the label misleads anyone reading or calling the move code, and it invites callers to pass the display name where an id belongs. The move entry point, its two helpers for templates and medical records, and their doc comment should say plainly that this value is the target's root id. Moves should otherwise behave exactly as they do today.

Today `move` checks whether `presType == PresType.MEDUCAL_RECORD`. If it is, it calls `moveMedical`, and otherwise it calls `moveTemplate`. Both helpers show a "移动中" dialog and call the matching model method with `templateDTO.getId()`, `targetTemplateId` and a third string named `targetTemplateName`. On success they show "移动成功". The doc comment on `moveTemplate` says the target id and name are passed through unchanged. Nothing in the view model reads or changes that third string. It is only forwarded in the third position.

The trouble is the label. The value the move request needs is the target's root id, not a name, but every signature here calls it `targetTemplateName`. A caller building the arguments could easily pass the target's display name, and the server would then get the wrong thing. The fix I want is to rename the parameter to `targetRootId` in `move`, `moveTemplate` and `moveMedical`, and to reword the doc comment so it says "id and rootId". Java passes the value by position, so behaviour stays the same. The value still goes straight to `model.moveTemplate` or `model.moveMedical` in the third slot.

I could instead take a name and look up the root id inside the view model, but that would duplicate tree knowledge that the caller already has. Forwarding the id is simpler. The rename alone does not prove that the callers are correct, though. I still need to check the places that call `move`, probably around `MoveTemplatePopupView`, and confirm they pass the target node's root id rather than its name. If any of them pass a name, that is a real bug and needs fixing there. I also want to look at the repository's `moveTemplate` and `moveMedical` and make sure their third parameter means root id, so the naming agrees all the way down.

A test should call `move` once with the medical-record type and once with another type. Each time it should check that the given root id reaches the matching model method unchanged, in the third position, with the template's own id first and the target id second.